The parcelable capture-time and image-file-info types in com.oplus.screenshot.save.info still build on the old ICaptureTime and IImageFileInfo contracts. The rest of the save pipeline now passes the screenshot.info2 ImageTimeInfo and ImageFileInfo types instead. These classes need to accept and implement those types so that callers can wrap the values they already hold without converting them first.

ParcelCaptureTime has a secondary constructor that takes an ICaptureTime and copies dateTaken, dateAdded, dateModified and the other time fields from it. IParcelCaptureTime extends ICaptureTime, and the image-file parcel types likewise sit on IImageFileInfo. The save code, such as FileAccessProvider and SaveWorkerScheduler, and the new EXIF writer, already work with screenshot.info2.ImageTimeInfo and ImageFileInfo. So these parcel classes no longer line up with what callers hold.

I'll point the secondary constructor at ImageTimeInfo and import the info2 types. The copied properties keep their names, so the body stays as it is. IParcelCaptureTime has to change at the same time to extend ImageTimeInfo, or the overrides won't compile. The same goes for IParcelImageFileInfo, whose time property becomes ImageTimeInfo, and for ParcelImageFileInfo's constructor. It's probably worth checking that ImageTimeInfo declares every field being overridden, including formattedTimeString. A test should round-trip a ParcelCaptureTime built from an ImageTimeInfo through a Parcel and check that each field is kept.